The topic details default fragment no longer compiles against the shared list-fragment base and the expandable text widget. Its recycler view accessor and its text-collapse callback no longer match the methods those types now declare. It needs to build again and keep its list and expand/collapse behaviour.

TopicDetailsDefaultFragment extends AbsListFragment and overrides getRecyclerView() to return its PullLoadMoreRecyclerView. The sibling fragments are moving to a single accessor name, getPullLoadMoreRecyclerView(). AttentionFragment and RecommendFragment rename theirs to it, and MarketFragmentNew adds it. Because of that, the @Override on getRecyclerView() probably fails now, or the base class no longer finds this fragment's list view. I rename the method and keep its body, including the PatchProxy guard and its id.

The anonymous expand listener has the same kind of break. ExpandableTextView.OnExpandListener now declares onExpand and onShrink, not onCollapse, so the override has to be onShrink with the same body. Other callers of the old accessor or callback names in this file or in related code still need a look. A compile of the module is the main check. A light test should confirm that tapping an expandable item fires the listener's onShrink path when it collapses.